The font picker screen no longer builds. The shared helpers it depends on now use new names: the settings store, the background resource tables, the grid tap listener and the ad manager. The other settings screens have already been moved to the new names, but this screen still calls the old ones. Until it is fixed, the app cannot compile. The screen should build again and behave exactly as it does now. That covers the native ad at the top, the font grid, tapping a font to preview it on the dial pad, and the call key image.

This screen has four dependencies that have moved. The grid tap handler is built on RecyclerItemClickListener and its nested OnItemClickListener. The preview guard calls settings.getFontFileName(). The call key image is read from BackgroundResources.callDrawables. The native ad is loaded through com.pesonal.adsdk.a_2, using x(this).X(...) with the arrays V, a0 and f0. It is unclear what those short names mean. The neighbouring screens now use renamed helpers: getInstance on BackgroundSettings, callBackgrounds on BackgroundResources, getTransparency and getBackgroundColor on the settings store, and an AdManager class in the ad package. The old names this screen calls are probably gone, which is why it fails to compile.

I want to update the references in place rather than add shims or aliases under the old names. The other screens have already moved over, and keeping two names for the same thing in utils or the ad package would let the old ones creep back. Each swap is mechanical:
- the tap listener becomes RecyclerTouchListener, along with its OnItemClickListener;
- the guard reads getFontName();
- the call key reads callBackgrounds, indexed by the same getBackgroundIndex();
- the ad call becomes AdManager.getInstance(this).showNativeAd(...), passing the native container and the first entries of nativeIds, nativeFallbackIds and nativeLastFallbackIds.

The ad call needs care. The background screen calls loadNativeAd with primaryAdIds, secondaryAdIds and tertiaryAdIds. So I still need to check what AdManager actually exposes, and which three arrays correspond to the old V, a0 and f0 in the same order. If the order is wrong, the screen will still compile but will try the ad ids in the wrong sequence.

The preview guard keeps its current shape. It still returns early when the saved font name is null or empty. Otherwise it builds the typeface from fontFileName, the font just picked in the grid. I am only changing which getter it calls, so its behaviour stays the same. getFontName() should return the same stored value that getFontFileName() used to return, and I still need to confirm that in BackgroundSettings. The call key image has a similar dependency: callBackgrounds must be at least as long as keyDrawables, because both arrays are indexed by getBackgroundIndex().

Other parts of the project may still use the old names, and I have not checked them all. I still need to look through utils for any remaining use of RecyclerItemClickListener, getFontFileName or callDrawables, and through the whole project for any remaining use of a_2. A clean build is the main check. Beyond that, a test should confirm three things. A tap in the font grid still reports the position that indexes BackgroundResources.fontFiles. The call key image is still chosen by getBackgroundIndex(). With no saved font name, the preview keeps the default typeface, and with a saved name, it applies the font that was tapped.